Across the activities that extend the generic base activities, every use of the view binding is wrapped in a redundant cast back to the activity's own binding type, such as `((ReviewBaseBinding) this.binding)` in DashboardActivity. The class already declares that type as its generic argument, so the casts add noise, hide the real intent of each line, and would quietly mask a mismatch if the generic parameter ever changed. Remove these casts everywhere, starting with DashboardActivity, so that binding fields are accessed directly. Behaviour, listener wiring and visibility logic must stay exactly as they are.

DashboardActivity extends `BaseActivity<ReviewBaseBinding>`, yet every access to `this.binding` casts it to `ReviewBaseBinding`. This happens when setupContent fetches the pager, when the click listeners are attached to the prev, save, delete, cancel, edit, next, add and share buttons, and when the profile-warning state sets the visibility of `image`. Since `binding` is typed by the class's generic parameter, probably declared in BaseActivity as the type variable, the compiler already knows it is a `ReviewBaseBinding`. The casts are no-ops. They only clutter the code, and if someone later changes the generic argument, the explicit casts would compile and then fail at runtime instead of failing at compile time.

My plan is to drop the casts and write `this.binding.pager`, `this.binding.prevButton` and so on. I could add a typed getter on the base class, or copy the binding into a local variable at the top of each method. But the field is already correctly typed, so plain field access is the smallest and clearest fix and keeps each line recognisable. The same pattern runs through ChooseFeedActivity, PastureAdviceActivity, DairyRoughageSelectionActivity and DairyMilkFeedSelectionActivity, so I clean them in the same pass. In the static `recalculateYield`, the cast drops from `activity.binding` in the same way.

MilkYieldAdviceActivity needs care. It casts to `DrawerBaseBinding2`, while its generic argument begins `DrawerBaseBin…`. I need to confirm that the declared type argument really is `DrawerBaseBinding2` and exposes `includedBinding` and `drawerLayout`. If it is `DrawerBaseBinding` instead, removing the cast changes which fields resolve, and it might not compile. The same check applies wherever a subclass's generic argument and its cast might differ, and to whether `binding` is declared with the type parameter rather than a raw base type in both BaseActivity and KnowledgeBaseActivity.

Behaviour must stay identical. The listener codes 0 to 7 on DashboardClickListener stay attached to the same buttons, the pager keeps its 5000 ms interval, and `image` is still VISIBLE exactly when `hasProfileWarning` is true. A successful compile is the main check that the casts were redundant. Beyond that, a UI or Robolectric-style test should confirm that each dashboard button fires its expected listener code and that the warning image toggles with the preference. Equivalent checks belong on the drawer and header wiring in the other activities.